When a user logs out, the login screen comes back with the password field empty. Their remembered password has been wiped along with the session. Logout should still drop the session and the saved user id. It should keep the username and any remembered password so the login form can be filled in again.

Right now logout() nulls the in-memory user, account and sign. Then it calls preferences.clearLoginUser(false, preferences.getLoginUser()). Judging by the symptom, that clear probably blanks the password on the saved BeUser along with the id, and keeps only the username. The doc comment even says it leaves only the username. The login page relies on the remembered password to fill its form, so that data is lost.

I'd rather not change clearLoginUser itself, because other callers may depend on its full clearing. Instead, in logout I fetch the saved user once and read its password before clearing. After clearing I put the password back on the same object and save it with preferences.saveUser. If nothing was remembered, the password restored is just whatever was stored before, so that case behaves as it does today. The comment needs updating to match. A test should log out and then check that the username and password are still stored but the user id is gone.